The shared audio player class is hard to read and review. It compares against bare numbers where the platform has named values: audio focus results, permission states, SDK levels, the receiver export flag, audio usage, focus gain type and toast length. Several comments exist only to explain what those numbers mean. Local variables and parameters carry meaningless names such as audioManager2, uri2, str, linkedHashMap and unused. I want the class to read as ordinary, intention-revealing Android code, with its behaviour left exactly as it is, so that future fixes to playback, focus handling and receiver registration are easier to reason about.

Today SharedAudioPlayer works, but much of it is written in raw literals. requestPlayback treats any requestAudioFocus result other than 1 as a refusal. It gates receiver registration on SDK_INT at or above 33 and passes flag 4, with a comment explaining that 4 means RECEIVER_NOT_EXPORTED. It compares checkSelfPermission results against 0 and checks for SDK below 29. The static initializer builds attributes with setUsage(1) and a focus request with Builder(2), and again needs a comment to decode those values. resetAfterError passes 0 as the toast duration. Every one of these has a platform constant that says the same thing, so the numbers add only friction.

My plan is to swap each literal for its named equivalent and leave every value untouched. The mappings are AUDIOFOCUS_REQUEST_GRANTED for 1, VERSION_CODES.TIRAMISU for 33, Context.RECEIVER_NOT_EXPORTED for 4, PackageManager.PERMISSION_GRANTED for 0, VERSION_CODES.Q for 29, AudioAttributes.USAGE_MEDIA for 1, AUDIOFOCUS_GAIN_TRANSIENT for 2, and Toast.LENGTH_SHORT for 0. That means importing PackageManager and Toast. Once the constants carry the meaning, the comments that only decoded numbers can go. I keep the comments that explain behaviour. One says a refused focus request resets and notifies listeners. Another says API levels below Q have no fallback. Another says appContext is set only after registration. Others cover the listener snapshot ordering in release and resetAfterError.

I also rename locals and parameters after their roles. audioManager2 becomes manager. str becomes permission, because it holds the permission string in both the first check and the op-package fallback. The uri2 parameters become requestedUri in release and listenerUri in addListener. In getActiveListeners, linkedHashMap becomes active. The unused catch variables become e. willPauseWhenDucked becomes builder, because it is the builder, not a flag. The explicit (Uri) null, (String) null and (Handler) null casts look unnecessary. I still need to check that release and the registerReceiver overloads stay unambiguous once the casts are gone. release takes a single argument. The four- and five-argument registerReceiver calls are already told apart by argument count, and within each count there should be only one overload.

I considered going further: collapsing the two permission checks into a helper, or replacing the getClass() null check with Objects.requireNonNull. I decided against both. This pass is meant to be provably behaviour-preserving, and restructuring control flow would widen what a reviewer has to verify. The getClass() call stays, with its comment updated to the new parameter name.

There are edge cases where a wrong mapping would silently change behaviour. On API 33 and above, RECEIVER_NOT_EXPORTED must equal the old 4. The permission checks must still fail on anything other than granted, including the -1 denied value. The SDK boundary must stay strictly below Q for the early return. I also need to be careful that renaming str to permission keeps the reassignment in the op-package branch. The final registerReceiver call uses whichever permission passed, so that reassignment matters. Inside release and addListener, the static field uri must still be compared against the renamed parameter, not against itself. With a rename like this, that is the easiest mistake to make.

No other files should need to change, since the public signatures keep the same types and only parameter names differ. A test should pin down the unchanged behaviour. A refused focus request should trigger resetAfterError and the error toast. Registration on API 33+ should use the not-exported flag. Below Q with the permission missing, registration should return without registering. On Q and above, the fallback should go to the op package permission. addListener should return true only when the listener's uri matches the loaded one.